Under Robolectric every test gets a fresh application with its own files, but the database helper singleton lingers from an earlier test. Later tests then use a stale helper tied to the old application's database. Each test should start with a helper bound to its own application.

At the moment DatabaseHelper.getInstance() remembers the context it was built with and rebuilds itself whenever MCApplication.getContext() returns a different context. That check exists only because tests swap applications. It leaves the old helper's open database behind, never closed, and it adds a per-call comparison and a stored context to production code for the sake of tests. I want getInstance() to go back to plain lazy creation on null, and to move the reset into test teardown, where the swap actually happens.

AppTestBase's teardown already clears WindowToast's "instance" field by reflection. I can do the same for DatabaseHelper's mInstance field, but first I close the existing helper if there is one, so its database handle is released before the next test's application comes in. The null guard matters because a test that never touched the database leaves the field empty. A test should show that two tests in a row each write to and read from their own database without seeing the other's data and without errors from an already-closed connection.